The phone-number change screen's result handler branches on bare numbers (3 for the verification-code result, 36 for the change-mobile result). Nobody can tell what these mean without hunting through the networking code, and if a request id changes there, this screen silently stops reacting. The picture-code dialog also takes a parameter called `tel` that actually holds the send type ("1" for SMS, "2" for voice), which is misleading. The screen should refer to request results by meaningful names shared with the networking layer, in line with the sibling verification screens. Its behaviour must not change.

Right now the Handler in ChangeMobileActivity casts `msg.obj` to a ResultObject and switches on `msg.what` using the literals 3 and 36. The comments above them explain that 3 is the verification-code result and 36 is the change-mobile result. Those numbers have to match whatever DataVolly uses when it posts results for `smsCode` and for the mobile update. Nothing ties the two sides together except that they happen to agree, and a reader of this file has no way to check that without opening the request layer.

MessageAouthActivity and AccountAouthActivity have the same habit. They use 3, and 68 for account verification. So I am replacing the literals across all three screens with named constants from `com.brimeno.dealer.datanet.MessageDefine`, which sits beside DataVolly in the same package. Here that means `MessageDefine.SMSCODE` and `MessageDefine.UPDATEMOBILE`. These are used as `case` labels, so they must be compile-time constants: `static final int` fields with literal initialisers, not an enum and not values computed at runtime. I could put a private constant on each activity instead. That would still leave three copies of the same knowledge, and the networking code would still be the real owner of the numbers. I prefer one shared definition, and I still need to check that DataVolly itself posts with those same names, or at least the same values.

In `showPicCodeDialog`, the parameter `tel` is compared against "1" and "2". On "2" it starts the voice timer with 15 seconds and sets `smsType` to "2". On "1" it starts the SMS timer with 60 seconds and sets `smsType` to "1". It is a send type, not a phone number; the mobile number is read from `etNumber` inside the click handler. I am renaming it to `type`, which matches the parameter name MessageAouthActivity already uses for the same dialog. I am also renaming the local `pictcode` to `code`, matching the name used in MessageAouthActivity's handler.

The dialog currently stores the generated bitmap in a local variable before calling `setImageBitmap`. That happens both on open and on refresh. The local adds nothing, so I am passing `PicCodeUtil.getInstance().createBitmap()` straight into `setImageBitmap` and dropping the `android.graphics.Bitmap` import. `createBitmap` is still called exactly once per open and once per refresh. That matters because `getCode()` presumably returns the code of the most recently generated image, so the check on "完成" compares against the same code as before.

This should change no behaviour. Some things stay the same: the null check on the generated code, the toast text, the uppercase and whitespace-stripped comparison, the timer lengths, and the `dv.smsCode(mobile, smsType, sendType, "1")` call. The only real risk is a constant whose value differs from the old literal. If `UPDATEMOBILE` were not 36, the change-mobile success path would never fire and the user would get no feedback. Duplicate values would not compile in the switch, which gives some protection, but a wrong value would compile fine. Callers of `showPicCodeDialog` pass positional arguments, so the rename does not touch them.

A test should pin `MessageDefine.SMSCODE` to 3, `UPDATEMOBILE` to 36 and `ACCOUNTVERIFY` to 68. It should also check that DataVolly's `smsCode` and update-mobile requests dispatch with those `what` values. At the UI level, confirming the dialog with the correct code and type "2" should start the voice timer at 15 seconds and request a voice code. Type "1" should start the SMS timer at 60 seconds. Delivering a successful ResultObject with `UPDATEMOBILE` should still reach the change-mobile success branch.